The fallback data source built in DramaMediaCache when no context is available is hard to read. It spells out fully qualified androidx.media3.datasource names inline and assigns the lambda to a throwaway local that is only returned on the next line. This is a readability cleanup. It should use short, imported type names and return the factory directly, with no change in how data: URIs and HTTP requests are routed or how transfer listeners are registered.

In the branch without a context, the code builds a DataSource.Factory that creates an HTTP source from dynamicHttpFactory and a DataSchemeDataSource. It wraps both in an anonymous DataSource whose activeSource starts as httpSource. addTransferListener registers the listener on both sources, because which one serves the request is only known at open(). The type names there are written fully qualified even though DataSource is already imported. DataSchemeDataSource and TransferListener are not imported. The factory goes into customFactory, and that local is simply the last expression of the else branch. None of this is wrong, just noisy.

I will add imports for DataSchemeDataSource and TransferListener. Then I will replace the qualified names with the simple ones: the factory type, the anonymous object's supertype, the activeSource type and the addTransferListener parameter. I will make the DataSource.Factory lambda the branch's final expression and drop customFactory. The if/else stays an expression. Its type should still work out as DataSource.Factory, because DefaultDataSource.Factory implements it, though I should confirm it compiles. I have to keep the SAM-constructor form, DataSource.Factory { ... }, so the lambda still converts. I also need to check that the simple names cause no clash elsewhere in the file. The behaviour is meant to be identical, so no new test is needed. Any existing playback or cache tests that cover the data: URI path without a context should still pass unchanged.